The main screen needs its own social API object covering channel social data, notifications and interests. It has to build on the existing social.php client, but that class cannot be extended. Its execute result also comes back untyped, so typed Kotlin callers cannot use it cleanly.

SocialApi is declared final. It holds a per-instance Json parser and a lazily created client. Its execute takes a raw KSerializer, a request factory and a raw Continuation, then runs a SocialRequestJob on a dispatcher, with an OkResult or FailResult as the outcome. A Kotlin subclass that wants to call execute from a suspend function returning ApiResult<ChannelSocial> cannot do so, for two reasons. The class is final, and the raw signature gives Kotlin no T to infer. So I open the class and make execute generic, taking KSerializer<T> and Continuation<? super ApiResult<T>>. The body stays as it is. I keep execute final, because subclasses only need to call it, not replace it.

The request factories call a builder named post, not buildJsonPost. Rather than renaming buildJsonPost, which other callers probably use, I add a static post that delegates to it. NotificationApi gets matching aliases. A test should check that the Kotlin subclass compiles, that fetchChannelSocial yields a typed OkResult on a good reply and a FailResult otherwise, and that post returns the same Request as buildJsonPost.